The login screen's click listeners have names that do not say what they do. CenterLoginRedirectListener, CenterLoginEmptyListener and CenterLoginNoopListener make it hard to tell which handles password retrieval, QQ login and Weibo login. Each should be named for the button it serves, so the wiring reads clearly and is safer to maintain.

In CenterLoginActivity, each button is already tied to its listener. retrievePwdText uses CenterLoginRedirectListener, qqButton uses CenterLoginEmptyListener, and weiboButton uses CenterLoginNoopListener. Those names describe an implementation guess ("redirect", "empty", "noop") or nothing useful, not the control they serve. I am renaming them to CenterLoginRetrievePwdListener, CenterLoginQqListener and CenterLoginWeiboListener, matching the comments beside the wiring. registerText and loginButton keep their listeners, and every constructor still receives the activity. I am not merging the three into one generic listener that switches on the view: separate classes per button follow the pattern the rest of the screen uses.

The same problem appears in the register, register-success and home activities, which have names like RegisterResetBackgroundListenerA/B/C, SuccessActionClickListener, ColorBlinkHandler/AltColorBlinkHandler and LoginClickListener2. I am renaming those in the same pass. The listener class declarations have to be renamed to match. I still need to search for any other references to the old names. A test should confirm that each button still triggers its original behaviour, since only the names change.